Several audio test classes each carry their own private copy of the same helper: it builds a row's context menu, picks the entry for a given group, and runs the chosen action. This one does too. Two other classes also repeat their own ways of reading the list's titles and of waiting for the info dialog. The copies differ only in small details, so a fix to one is easy to miss in the rest. The tests should share one way to choose a context-menu entry, so this class no longer keeps its own copy. Test behaviour should not change.

Right now this test class has a private choose(activity, position, group). It builds a ContextMenuBuilder and has the activity populate it through PlaylistAdapter.ContextMenuListener. It then loops over the items and calls onContextItemSelected on the first item whose group id matches, calls support.run(), and returns. If nothing matches, it calls fail. Audio239171CacheTest has a near-identical copy that calls activity.populateContextMenu directly. AudioBatch5Test has a third copy, plus rows() for the list titles and info(id), which polls for the AlertDialog.

Since every copy already calls support.run(), the natural home is AudioTestSupport itself. I make choose an instance method there that calls its own run(), with the activity passed in. It casts to ContextMenuListener, so both the subclass-typed activity in the cache test and a plain Activity work. Instead of fail it throws an AssertionError with the same message. That keeps the support class free of a JUnit static import, and the test still fails the same way. While I'm there I also move the title listing (as static item and titles) and the info-dialog wait into the support class, so AudioBatch5Test can drop its copies.

In this file, the three calls become support.choose(activity, ...). The now-unused imports go: fail and ContextMenuBuilder. The inline dialog-polling loop in showsTrackInfoAndCachesTheRemoteFile stays as it is, so AlertDialog, ShadowDialog and the looper imports must stay. No new test is needed. The existing cases already cover the helper: info (group 6), play-cached (11), download (12) and delete (19). They should pass unchanged, which confirms that the moved helper still idles the services after each choice. Other test classes may carry the same copy and still need a look.